The search field's clear button still uses the old clear icon and a plain ripple click. It should match the design-system controls: the standard close icon from the app icon set and a press-scale effect instead of a ripple. This keeps small controls visually consistent across the app.

Today SearchFieldControls renders the clear action with the AppIcons.clear value, tinted with textSecondary, and keyed on onDelete so a new callback replaces the old lambda. The icon set now exposes close as a function, so I switch to AppIcons.close(). I also import the design-system DsIconButton under the alias AppIconButton. It gives a touch-target-sized hit area with a 0.98 press scale, so the button behaves like the other icon buttons. The aliased name leaves room in this file for the old name.

For click feedback I add a private Modifier.appClickable that takes a ClickStyle and forwards to pressable with style.pressedScale, so callers pick a style such as ClickStyles.subtle() rather than hard-coding numbers. The visibility condition, the tint and the clear-to-empty-string behaviour stay as they are. A test should check that tapping clear calls onDelete with "" and that nothing renders when renderAction is false.